The helper calls are scattered and inconsistently named. The same colour-from-hex operation is called applyColor in the settings scene and ColorUtils.tint in the HUD. The network check is isNetworkAvailable in one place and isConnected in another. Callers should use one consistent set of helper names so the code compiles against a single utility and stays readable.

The settings scene builds its three switches, for sound, HD and G+, through SpriteFactory.createSwitch. It wraps each in NetworkUtils.applyColor with 0x560202, then chains scaleText(1f, 1f). That chaining only works if the colour helper returns the same entity type it is given. The consolidated NetworkUtils now offers a generic setColor that sets the colour from 0xRRGGBB and returns the entity, so every call site has to move to that one name. A separate per-file alias would keep the naming split alive.

In this file the fix is just renaming the three calls. The argument order (entity first, rgb second) stays the same, and setColor is generic over IEntity, so the switch type flows through and scaleText still resolves. Other callers need the same renames. ReviveScene's countdown and PandaHud's tint move to setColor. The connectivity checks move to isOnline and the install check to isAppInstalled. The build is the main test. A quick look should confirm the switches still show the dark red text colour.